The view binding classes implement an interface called a_2 and find their child views through b_2.a, both from the b5 package. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and consistent.

ImageTextBinding2 implements a_2 and, in its bind logic, looks up imageView and textView with b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The b5 names carry no meaning. As the code uses them, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check their signatures and behavior before I swap them. I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call. The explicit casts stay as they are. The id assignments, null checks and the missingId label stay unchanged.

Other bindings need the same edit: CardItemBinding, OnboardingBinding, ChargerItemBinding and ImageLabelBinding. I'll search for any remaining users of b5.a_2 and b5.b_2, and the viewbinding dependency has to be on the classpath. A test should check that bind returns a binding when both views exist. It should also check that it still reports the missing id when one view is absent.